The model file coroutine does not compile. It calls ResultKt.throwOnFailure without importing kotlin.ResultKt. It also types the owner's manager as ModelManager, which no longer matches the type of the modelManager field. Make the file build again so model lookup and deletion keep working.

The coroutine's resume branches start with ResultKt.throwOnFailure(obj). Only kotlin.Unit is imported, so ResultKt does not resolve. The second problem is in two branches: the one that looks up the model file, and the one that deletes files. Both copy modelOwner.modelManager into a local declared as ModelManager. The owner's field is probably a ModelFileManager now, after a rename or split in another file, so those declarations no longer fit. I need to confirm the field's actual type on the owner class before settling this.

The smallest fix is to add the kotlin.ResultKt import and change the two locals to ModelFileManager. The local names stay as they are, and the logic does not change. That includes findModelFile, the check against the tertiary path, and deleting the tertiary and quaternary files, which throws ModelException when one exists but cannot be deleted. I prefer this to casting or widening the field, which would only hide the type mismatch. Any other users of the old ModelManager name probably need the same update. A test should check that findModelFile still returns the expected file and that deletion is still refused while an operation is active.